The stream test for the Tencent engine still expects that going on mic pushes the stream. Pushing now requires a verified licence, and the test environment has none, so the test no longer matches how the engine behaves. It should describe and check the refusal instead.

The test drives the stream service through the live-stream base. It calls pushStream and playStream, then asserts that the recorder's first pushed entry is the push URL and its first played entry is the play URL. The pusher now declines to start when no verified licence is present, and the test runs without one. So nothing reaches recorder.pushed, and the first assertion no longer holds. Playback is not affected by that check, so the played assertion and the stopPlayback step stay as they are.

I'll assert that recorder.pushed is empty rather than just dropping the push check. An empty list alone could also mean the service never asked the pusher at all. So I'll also cast the stream to TencentSnapshotter and call getPusher().startPusher with the same URL, and expect -5. That fixes the refusal code the test relies on. The class comment needs to change too, so it describes the refused push.